The login screen's setup code carries small bits of noise that make it harder to read than it needs to be: one-off local variables that are used once and then dropped, and a redundant cast in the loading overlay's margin calculation. The same status-bar setup noise also appears in the landlord screen. I'd like these spots tidied so the intent reads directly, with no change at all to how the screens look or behave.

Right now onCreate builds an int flag from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE only to pass it straight to setSystemUiVisibility. The WeChat login branch creates a LoginPollThread, stores it in a local named thread, and only calls start on it. In setLoadingVisible, the top margin is computed as the negated int of a double cast of heightPixels times 0.60. None of those locals is used again. The cast adds nothing, since Java already promotes an int times a double literal to double. So each of these can collapse into a single expression with exactly the same result.

I'll inline the flag into the setSystemUiVisibility call, construct and start the poll thread in one statement, and drop the explicit double cast. I'll keep the outer int cast and the negation, so the margin value stays identical. The other window calls stay as they are, including addFlags, clearFlags and the transparent status bar color. LandlordActivity has the same two-line flag pattern, so I'll inline it there too to keep the screens consistent. Other activities may share this setup and probably deserve a look. Nothing here changes runtime behavior. A check only needs to confirm that the loading overlay's negative top margin and the fullscreen, stable layout flags are unchanged.